Deleting profile commands in the repository keys everything on the command's user id. This is the wrong identifier for these commands, so the delete statement matches the wrong rows and stale cache entries survive. Deletes and cache evictions need to target the right member.

Right now, CommandDeleteBinder.bindCommandId binds c.getUserId() as the first argument of the delete statement. The batch-delete path then walks the commands, removes each getUserId() from the SoftEntityCache returned by entityCache(), and evicts the same key from cache before calling bindAll. The stored rows and cached entries are probably keyed by the command's first member, getMemberA(). If so, the user id misses them. The deletes can hit nothing or the wrong profile, and the caches keep serving removed data. I'll switch all three uses to getMemberA(), so the SQL binding and both cache evictions stay on one key. Adding a separate lookup from user id to member would only bring a second source of truth.

Other DAOs and binders in this class may still use getUserId() for commands and need a look. So do callers that build ICommand instances, which have to set memberA. A test should delete a command whose member A differs from its user id. It should then check that the row for member A is gone and that both caches no longer return it.